In the Screen3 response handler, Label6 is filled in a different style from Label5. It pulls the strip procedure into a local, then rewrites `content` in a separate unbound-variable check before setting the label. Label5 does the same work inline. The two steps are the same except for the list item and the location constants, so the mismatch makes them harder to read, compare and keep in step. Screen2 has the same split. I want Label6 written the same way as Label5, with no change in behaviour: Label6 still shows item 48, an unbound response still raises the same error, and SaveResponse is still set last.

Label5 is set with one expression that does four things. It looks up STRIP_PARENS_SYM in the form environment, falling back to the null value. It checks whether `content` is a `Package` and, if so, calls `signalRuntimeError` with the "is not bound in the current context" message. It parses the content with the csv-table primitive and selects INDEX_46. Label6 does the same work with INDEX_48 and the `_B` location constants, but in a different form. It stores the lookup in a local `stripParens`, then uses an if-block that reassigns `content` to the result of `signalRuntimeError`, and only then makes the call. Nothing is wrong in what it computes. The problem is that two parallel steps are written two ways, so a reader has to check by hand that they match.

I plan to write Label6 in Label5's inline form rather than lift Label5 into locals. Label5 is already inline, so this is the smaller edit, and it gives two statements that differ only in the label, the index and the location constants. It also stops the handler from reassigning `content` as a side effect, so the reader no longer has to wonder whether something later depends on that reassigned value. In this handler, `content` is not read again after Label6; the only thing left is the SaveResponse assignment.

I need to confirm that the order of evaluation is the same. Java evaluates the arguments of `apply2` left to right. The global lookup still runs first, then the `Package` check and the possible `signalRuntimeError`, then the csv parse, which is the same order as the local-plus-if version. If `signalRuntimeError` returns instead of throwing, its result was passed on as the content before, and it still is. The comment saying the strip procedure is looked up again for Label6 stays accurate. The "at least 48 rows" note and the SaveResponse-last note also stay true. Screen2 has the same split around LABEL6, with `responseContent` and `stripParens`, and it should get the same rewrite so the two screens match.

A test should check three things. First, with a bound response that has enough rows, Label6 gets item 48 of the stripped table and Label5 gets item 46. Second, when the response variable is unbound, Label6 fails with the same "Unbound Variable" error as before. Third, SaveResponse is set to true only after both labels have been set, and a failure while filling either label leaves it unchanged.